The About screen's binding class exposes its views under names that do not say what they are. Two containers are just row1 and row2, and the name, version and email views use names that the fragment code does not use. Each view should be reachable under a name that matches how the screen uses it. Callers should also be able to read back the click listener the binding currently holds, as the settings screen's binding allows, instead of keeping their own copy.

Right now FragmentAboutBinding declares nameTitle, row1, row2, versionText and emailTitle, and the constructor copies the same-named parameters into them. The code that uses this binding probably refers to these views by role: nameText, debugGroup, infoGroup, itemHasNewVersion and emailText. Of these, itemHasNewVersion is an unclear name for what is passed in as versionText, but that is the name that is wanted. Only the public fields need to change. The constructor parameters are local names and are filled by position, so I keep them as they are and assign each one to its renamed field. That way the implementation class that calls this constructor does not need to change. row3, row4, row5 and row6 keep their names.

For the listener, setClickListener is abstract, and the implementation assigns the listener and schedules a rebind. I am adding a nullable getter next to it that returns the stored clickListener field. That field has to be declared where this abstract class can read it, and under exactly that name. The sibling bindings do not agree on the name: MenuItemsBinding is moving from mClickListener to clickListener, while SettingFragmentBinding's getter still returns mClickListener. So I need to check where the field for this class is declared and what it is called. The getter returns null when no listener is set or when it has been cleared.

Every use of the old field names in the project has to be updated, and the build will catch any that are missed. A test should check three things: after setClickListener(x) the getter returns x; after passing null it returns null; each renamed field refers to the view that was passed to the matching constructor parameter.